On the map screen, tapping the menu area near the bottom-left does not surface the options menu the way it should. The menu should list the nine map command rows plus the screenshot entry, and choosing an item, such as zoom in, should run that command.

VGPS overrides onCreateOptionsMenu to do nothing except return true, while onPrepareOptionsMenu fills the menu through addCommands(menu, OPTION_ITEMS) and returns whether the menu has any items. The empty override adds nothing, and it probably keeps the framework from treating the activity's menu as created in the usual way, so a menu opened from the on-screen tap can come out empty. Rather than duplicate the population logic in onCreateOptionsMenu, I drop that override and let the default behaviour apply. Filling the menu in onPrepareOptionsMenu means it is rebuilt for the current state each time it opens. Whether addCommands clears old items first, so entries do not pile up across openings, still needs a look.

In MapScreenTest I extend the existing tap test. After the zoom-out check, I tap at x 20, 10 pixels above the bottom edge, then fetch the options menu with Robolectric's shadow of app.vgps. The test asserts ten items, checks that the first title matches app.map.btnZoomIn.getName(), clicks that item, and asserts the scale becomes 2. That pins down both the menu's contents and that selecting an item dispatches the command.